Across the app, the methods on AnalyticsHelper that screens call are named inconsistently. Some start with "track", some end in "Shown", and some use words that don't match the event they report. The flash-training player screen still uses the old names for opening the player, pausing a video and saving a favourite. These calls should use the same event-style naming that the rest of the app is moving to. That way each screen's tracking matches the analytics event it stands for and stays easy to find.

In the gym training player fragment, three AnalyticsHelper calls still use the old naming. The first is trackPlayerOpened. It fires in each branch of the setup `when`: restoring from session state, the branch where args.videoId is null, and the default branch that reads the video at savedPosition. The second is trackVideoPaused, which fires only when the player is playing and gets paused. The third is trackFavoriteClicked in onFavoriteClicked. The helper's methods are being renamed to an "on<Area><Action>" scheme, for example onHomeFlashTrainingVideoSaved and onRunningMapScreenShowed, so these call sites need to follow. Otherwise they stop compiling, or they keep reporting under names that no longer fit the events.

I map the calls to onFlashTrainingPlayerScreenShowed, onFlashTrainingPauseSelected and onFlashTrainingVideoSaved. I keep the arguments exactly as they are: the first video id (or, in the default branch, the id at savedPosition), or an empty string when there is none, and for the other two args.currentFilter plus the video id. Only the name changes, so I don't restructure anything. The duplicated screen-shown call across the three branches could be hoisted, but that is separate. The default branch keeps reading index savedPosition ?: 0 with getOrNull, so an empty list still sends an empty id. In the pause path, viewModel.videos[position] still indexes directly, exactly as before.

The detail fragment, home, running map, select store and other screens rename their calls in the same way. I still need to check that the helper's new signatures match these argument types and that the event names it emits are the ones analytics expects. A test should confirm that opening the player, pausing a playing video and favouriting each emit one event with the same filter and id payload as before.